The alphabet slide bar highlights and reports the wrong letter: touching a letter selects the one above it. Also, if a drag ends outside the letter band, or the gesture is cancelled, the highlight background stays on and the "no letter chosen" callback never fires. Touching should pick the letter under the finger, and every gesture should clean up when it ends.

In dispatchTouchEvent, any event whose y lies outside startH..endH goes straight to super.dispatchTouchEvent. That includes ACTION_UP, so lifting the finger after dragging past the band never clears showBackground or calls onNoChooseLetter. ACTION_CANCEL is not handled in the switch at all, so a parent stealing the gesture leaves the bar stuck the same way. I let UP and CANCEL through the bounds check, and I add CANCEL as a case that falls into the UP branch. The other option is to clear state before the early return. But sharing the existing UP branch keeps one cleanup path. The index computation comes before the switch, so it is reached for UP and CANCEL with an out-of-band y as well. This still needs a look.

The index is computed as the offset from startH + singleHeight divided by singleHeight, then minus 1. The comment's own example gives 1 for y = 65, which sits in the third slot, letter 2. The extra -1 is the off-by-one, so I drop it and fix the comment. A test should check that y = 65 with singleHeight 20 and startH 0 gives index 2, that UP or CANCEL outside the band hides the background and fires onNoChooseLetter, and that the existing -1 guard above still handles y above the first letter.